The billing and ad helper API in the shared library has been renamed, and UnlockRewardDialog still calls the old names. It no longer matches the library. The dialog should again start a purchase for a chosen SKU and show the remove-ads original price, as it did before.

In UnlockRewardDialog, notifySkuPurchased checks that purchase.sku and purchase.skuType are not empty. It then hands both to billingViewModel.purchase along with the activity. The price observer loops over priceMap and, for the "6.99_remove_ads" key only, sets removeAdOriginalPrice from formattedPrice() on the map entry. The library now calls the purchase entry point launchPurchase, and its price entries carry the display string in a price property. I follow those names instead of keeping local wrappers around the old ones, because other screens such as ConstellationsFragment, PrincessEventFragment and EventFragment are moving to the same new names. The empty-string guard and the single-key filter stay as they are.

I still need to check two things. First, that price holds the same formatted text that formattedPrice() returned, so the label does not switch to a raw number. Second, whether this dialog uses any other renamed observers elsewhere. A test should confirm that a non-empty sku and type start exactly one launchPurchase call, and that only the remove-ads entry sets the label.